The checkout list adapter, which extends BaseRecyclerAdapter typed to CommonEntityBean, casts the result of getItem2(position) to CommonEntityBean in several places. These casts are redundant noise: the IDE and lint probably flag them, they make the binding code harder to read, and they hide the fact that the adapter's generic type already guarantees the item type. Clean up these spots so each one reads the item with its proper type directly. Rendering of the summary, goods and warehouse rows must not change.

Right now getItemViewType, bindSummary, bindSingleGoods and bindWarehouse all fetch the row with getItem2(position) and then cast it to CommonEntityBean. The class is declared as extending BaseRecyclerAdapter<CommonEntityBean>. If getItem2 returns the type parameter, as its use here suggests, then the cast adds nothing. I still need to confirm that getItem2's signature in BaseRecyclerAdapter returns T and not Object. If it returns Object, dropping the cast breaks the build.

Assuming it returns T, I only remove the outer cast at those four call sites. The casts on item.value stay exactly as they are. That field is typed loosely, and the bean's type code decides whether it holds an OrderBeanNew, an OrderBeanNew.GoodsListBean or a String, so those casts do real work. I won't touch the comment in getItemViewType about bean.type having to match the codes handled in getLayoutId and createHolder. I also won't change any binding logic.

Behaviour is identical because no runtime check is lost. The generic type already restricts what the adapter's list can hold, so the checked cast never caught anything extra. There's no new edge case. A compile is the main check. After that, a quick run of the checkout screen that still shows the summary prices, a goods row with its thumbnail and a warehouse name would confirm nothing regressed. I don't need a new unit test for a cast cleanup.